The mode 19 branch in ActivityInjector's dispatch is unreadable. It calls delegate.a() and delegate.d() on an h.h_2 obtained from v(), and reaches into appCompatActivity.d.b. It should express the same AppCompat delegate setup in plain, documented API terms so maintainers can follow and trust it.

In mode 19 the code takes the activity's delegate through v() and calls a() on it. It then reads the entry saved under "androidx:appcompat" through appCompatActivity.d.b and throws the result away. Finally it calls d() on the delegate with no argument. The comment names those calls only by their opaque names. Read alongside an AppCompatActivity's normal startup, this sequence looks like getDelegate(), then installViewFactory(), then onCreate fed with the state consumed from the saved-state registry under that key. The current code drops the consumed bundle instead of handing it to onCreate, so the delegate probably never gets its restored state.

I'll use getDelegate(), installViewFactory(), getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") and onCreate(bundle) directly, typed as androidx.appcompat.app.AppCompatDelegate. I'll also reword the comment to match. The mode still runs in full on every call and still neither casts to a Hilt class nor checks an injected flag. A test should confirm that the view factory is installed before onCreate and that onCreate receives whatever bundle was restored under that key, or null when nothing was saved. Other callers of v() or h.h_2 still need a look.